Widget factories that extend BaseWidget currently return a plain View from createView, and any factory that needs its concrete view has to cast widgetView by hand. That cast is fragile because it only holds while createView keeps returning that type. The wanted outcome is that each factory, including InsightsWidgetViewFactory, states its view and config types, so the compiler checks them.

Today InsightsWidgetViewFactory extends the raw BaseWidget and overrides createView to return View. Its own comment says the casts depend on createView returning an InsightsWidgetView, and it sets lifecycle through (widgetView as InsightsWidgetView). BaseWidget is being made generic over the view type and the config type. TrackInvestmentNudgeViewHolder was already on a one-parameter form and is moving to two parameters. So I declare BaseWidget<InsightsWidgetView, InsightsWidgetConfig>, import InsightsWidgetConfig, and narrow createView's return type to InsightsWidgetView.

I am keeping the existing casts and the comment about them for now. Whether widgetView is exposed with the typed parameter, which would make those casts unnecessary, depends on how BaseWidget declares it, so that needs a look. Every other subclass has to move to the two-parameter form in the same change, or it will no longer compile. Because the compiler does the checking, the main thing to confirm is that every subclass builds and that InsightsWidgetView still receives its listener and lifecycle when it is created.